In the Telegram channel indexing code, the step that switches to the main thread for the success toast uses fully qualified coroutine names inline, unlike the rest of the file, which imports what it uses. This makes the code noisier to read. It should read consistently, with behaviour unchanged.

Inside indexTelegramChannel, once indexing finishes, isIndexing.value is set to false. If progress.createdPlaylist is non-null, the code calls onSuccess with a message giving the playlist name and track count. That call is wrapped in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main), spelled out in full. The nearby comment explains the reason: the toast has to run on the main thread, whatever thread the flow resumed on. The other dependencies in the file, such as RoomMusicLibrary and ChannelMusicIndexer, come in through imports, so this inline spelling stands out.

I'll import withContext and Dispatchers from kotlinx.coroutines and use the short names at the call site. Behaviour stays exactly the same. It is still a switch to Dispatchers.Main around onSuccess, with the same message text. I need to check that no other Dispatchers or withContext symbol in the file clashes with the new imports. Since nothing observable changes, no new test is needed. The file just has to compile.